When a crop grows or is broken in a biome that has no entry in one of the per-crop failure tables, the plugin trips over the missing value instead of handling the event. Such biomes include ones left out of the config, or newer biome names. The growth or break should simply go ahead as normal, with no failure and nothing logged. Every crop type and both modes are affected. Admins should not have to list every biome to keep the plugin from erroring. A missing biome should mean "this crop never fails here."

In this growth listener, each branch picks a crop's biome table from PlantFailure, such as PluginFailureMelonBiomeConfig, PluginFailureWheatBiomeConfig or PluginFailureSaplingBiomeConfig. It looks up the block's biome name with get(blockbiome) and compares failchance against the result. For stems, carrot and pumpkin the result is divided by 8 first, for wheat and potato by 7, and saplings use it as is. If the biome has no key in that table, get returns null. Unboxing that null in the division or the comparison throws before the event is ever cancelled or allowed. So any biome the config does not name turns every growth tick of that crop into an exception.

The other listeners read the same tables in the same way. That covers break handling and the other growth handler, so the gap is not specific to this file. The tables are built per crop. That means a biome can be present for melons and absent for potatoes, and the lookup has to tolerate a missing key table by table.

What should a missing biome mean? The roll is randomGenerator.nextInt(100), so 0 to 99, and the check is <=. Defaulting to 0 looks natural, but it would still fail on a roll of 0, so one growth or break in 100 would fail in a biome nobody configured. I want a missing entry to mean no failure at all. A default of -1 gives that, because no roll is at or below it. After dividing by 8 or 7 it becomes a small negative number, which is still below every roll. So I'll use getOrDefault(blockbiome, -1f) at every lookup. I prefer this to a containsKey guard before each comparison, which doubles every lookup. It also keeps the shape of the existing conditions and puts the fallback right where the value is read. Filling the tables with every biome at load time would also work, but it ties the config to the server's biome list, and that list can change.

On edge cases: the desiccation branch, which can turn the block below into id 12, runs only inside a cancelled branch. With the default it is never reached for an unknown biome, which is what I want. The pumpkin block branch only cancels, and it behaves the same way. Biomes that are present keep exactly their current thresholds. I'll add a sentence to the comment near the roll saying that a missing biome reads as -1 and never fails, so the next reader doesn't assume the null case can still slip through. The Float default assumes the tables hold Float values. That still needs a quick look where they are declared.

The same replacement has to go into every lookup in BreakMode and in the other break and growth handlers. Each gets a matching note next to its roll comment, so no path still unboxes a null. Those handlers compare failchance to the raw value, not a divided one, and -1 still never matches there.

For the test, I want a biome that appears in none of the tables, such as TAIGA_HILLS. With Mode 1, breaking a melon block there should report "broken, block: AIR, below: AIR". With Mode 2, growing a melon stem there should report "grown, block: MELON_STEM, below: AIR". The test should also capture what the server prints to standard output while the command runs. The expected string is only the command's line, so any stack trace from the old failure would make the comparison fail, and the test checks that nothing was logged.